On the EKO add-recipient screen, several server calls (adding a recipient, verifying, and the related lookups) can come back in a state the screen does not handle. When that happens the progress dialog keeps spinning and nothing tells the user what went wrong, so the screen looks frozen and they have to back out or kill the app. Every one of these calls should always end visibly: the loading indicator goes away and the usual generic error message appears whenever the response cannot be used, as already happens when parsing fails.

In EKOAddRecipient each request callback follows the same pattern. An outer `if` checks the incoming response, probably that it is present or usable. Inside it the JSON is parsed, and a `catch` prints the stack trace and calls `showErrorDialog` with `R.string.common_error`. In at least one place the catch also calls `BasePage.closeProgressDialog()`. None of these outer checks has an `else`. When the check fails the callback simply returns. The progress dialog opened before the request is never closed, and the user gets no message. There are six such sites, including the one that ends by calling `db.close()` on a failed local step.

The fix I want is small. I'll add an `else` to each of those outer checks that calls `BasePage.closeProgressDialog()` and then `showErrorDialog(EKOAddRecipient.this, getResources().getString(R.string.common_error))`. That matches what the screen already does on parse errors, so users see the same generic message for any unusable response. I'm not pulling this into a shared helper or a common base callback. The callbacks are anonymous classes spread through the file, and a refactor would touch far more than this bug needs. Keeping each branch inline also leaves the success paths exactly as they are. I'll close the dialog before showing the error, so the two don't stack. It is worth checking whether `closeProgressDialog` is safe to call when no dialog is showing, in case a path never opened one.

A test for each of the six requests should feed the callback a response that fails its outer check. It should confirm that the progress dialog is dismissed and that exactly one error dialog with the common error text appears. A valid response should still run the normal flow with no error dialog.